When a new user registers by phone on the SMS code screen, typing the code and a password and tapping register, the password is dropped. The screen sends only the phone and the code, through the same register-or-login-by-code path that code login uses. The account may get created, but the user can't later sign in with the password they chose. Registering from the SMS code screen should create the account with the entered password, so that phone-and-password login works afterwards.

Right now the register click handler in ValidateSmsActivity builds Params with mobilePhone and code and posts "RegisterOrloginByCode-Begin". That is the same event the mode 2 login path posts, and passwordInputValue is never sent. A RegisterByCodeCommand exists in the user controller package. I'll register it on the watcher next to the other commands, using the same isCommandExist guard. The register click will then post "RegisterByCode-Begin" with the password added to the params. I'll leave RegisterOrloginByCode alone, because mode 2 login still needs it. Overloading it with an optional password would mix login and registration semantics that the server probably treats differently.

Other places need to follow. onDestroy removes per-screen commands, so it must also remove "RegisterByCode-Begin". Otherwise the command lingers the way "LoginWithPhonePassword-Begin" deliberately does. Its comment should then say three commands instead of two. onUserEvent's "-End" branch has to accept "RegisterByCode-End" too, or the progress dialog never closes and the screen never finishes. The comment in onValidateSmsGoLoginClicked that says mode 2 shares registration's command will be wrong afterwards and needs rewording.

The test should run the whole flow. It starts from RegisterAndLoginActivity, enters a fresh phone number, checks the protocol box, and waits for TrySendSms-End. It then moves on to ValidateSmsActivity, types the server's SMS code and a password, and taps register. After awaiting RegisterByCode-End, it asserts that the activity is finishing. Then it drops the session and checks that a phone-plus-password login returns state 1. Only that last check proves the password actually reached the server.